The custom widgets (SlidingLayout, ColorSelectImageView, DashedLine) read their XML attributes through hand-maintained holder classes, StyleableAttrs and StyleableIds, rather than the resource-generated styleable arrays. These can drift from the declared attributes. The widgets should read their attributes straight from the generated resources.

Right now the SlidingLayout constructor passes StyleableAttrs.SlidingLayout to obtainStyledAttributes. It then reads the slide range with a.getDimension(0, 0.0f), which is the horizontal distance the child moves between progress 0 and 1. StyleableAttrs is a separate holder class in the gnotes package. Its arrays have to match the declared styleable by hand, so any mismatch in ids or order would silently give the wrong dimension. I'll switch the import to org.quadarix.gnotes.R and use R.styleable.SlidingLayout. That way the array comes from the same source as the attribute declarations.

The same switch is needed in ColorSelectImageView and DashedLine. DashedLine uses StyleableIds instead of StyleableAttrs, and its comment about attribute indices should name R.styleable.DashedLine. The reads stay index-based, so a test should inflate SlidingLayout with a slide range set in XML and check that slideRange comes out at that value. Once nothing references the holder classes, they can probably go, but that needs a project-wide check first.